After a coupon is marked as used on the promotions screen, no countdown appears. The user cannot tell how long the coupon stays active before the list returns. When it does show, the remaining seconds it reports are wrong. The countdown should appear right after use and show correct seconds.

The success path after marking a coupon used sets the barcode bitmap, hides usageButton, and updates the cached copy in result. It never calls timer(), so the CountDownTimer over COUPON_ACTIVE_TIME probably never starts from that path. As a result, the list never returns on its own. timer() also never makes usedTextView visible, so even if it ran, the text might stay hidden. That depends on the layout's default, which I should check. In onTick it divides millisUntilFinished by 10000, which gives tens of seconds while the label says "seconds remaining".

My fix is to call timer() right after hiding usageButton, have timer() set usedTextView visible itself, and divide by 1000. I'm keeping the 10000 ms tick interval, so the display steps by about ten seconds, which is acceptable. Doing the visibility inside timer() keeps any other caller consistent. I should check whether anything else already calls timer(), so that two timers don't run at once. A test should pin these down: after a coupon is used, usedTextView is visible, its text shows whole seconds on the first tick, and onFinish brings the list back.